Tapping the user-agreement or privacy-policy phrase on the login agreement line should open that page in the browser by default. Today every screen must wire up its own handling. Screens that need something else should still be able to override the taps.

Right now the click helpers read the public `listener` field on `AgreementView`, which is typed as the old `AgreementListener`, and forward the agreement tap, the privacy tap and the tick toggle to it. That interface has no default behaviour, so every screen has to implement the page opening itself. I am moving the events to a new listener interface. Its only required method is `onCheckedChange`. The two link callbacks default to opening the account holder's user-agreement or privacy-policy URL, and they log a warning if no activity can handle the URL. The old field type no longer fits, so `AgreementView` should hand the listener out through `getListener()` instead of exposing a typed field. That change to `AgreementView` and to its callers still has to be made and checked.

The null check stays in each handler, so with no listener set a tap still does nothing. I still need to look at whether `AgreementView` installs a default listener. The toggle keeps its current order: `setChecked(!view.selected)` runs first, then `view.selected` is passed on. A test should pin that a listener overriding only `onCheckedChange` opens the user-agreement URL on an agreement tap and the privacy-policy URL on a privacy tap. It should also check that an overriding listener's own methods are called instead of the defaults.